The lock confirm dialog's confirm button lives inside a shared form-drawing class that mostly handles inventory screens (customer form, supplier payment, category save and editor, supplier credit). Its fields are read under different meanings depending on which constructor set the screen index, so the lock button's code is hard to find, review or change without touching unrelated inventory forms. I want the lock confirm button to be its own self-contained component, with the inventory class covering only inventory screens, while the button looks and behaves exactly as it does today.

Right now InventoryFormLambda picks what to draw from screenIndex. The constructor taking a tag, an a5.v scope, LockPreferences, an O4.c_2 callback, an O4.a_2 confirm action, three w0.V_2 states and a label sets screenIndex to 0, and case 0 in h draws the lock confirm button. It packs those values into generic slots: primaryArg is the tag, secondaryArg the label, tertiaryArg the scope, supplierState the preferences, quaternaryArg the callback and stockState the confirm action. Reading that case means holding a mapping in my head that only applies to index 0, while the same slot names mean supplier or category data for the other indices.

The behaviour of case 0 is small and clear. It skips the body and calls composer.P() when the low two bits of changedBits equal 2 and composer.z() is true. Otherwise it enables the button only when the name state's string is at least four characters long and the flag state is false, tags the modifier with the tag plus "-confirm", and opens group -1224400529. Inside that group it reuses a stored AppLockCoroutine unless the scope, prefs, callback or confirm action changed or nothing is stored yet. The three state objects are captured by reference and are not keys. It then calls A3_2.n with a LockLabelContent(label, 0) label lambda. None of this depends on anything else in the inventory class, so it can stand alone.

I'll move it into a dedicated LockConfirmButton class that implements O4.e_2, with the same constructor signature and the body of case 0 as its h. I am keeping the existing field names and slot assignments instead of renaming them all. That way the move is a near-verbatim transplant, and the remember keys, group id and cast types stay identical, which makes it easy to check that nothing changed. An alternative would be leaving the switch and only documenting index 0 better. That doesn't fix the real cost, which is that lock code and inventory code share one class and one set of overloaded fields.

Once case 0 is gone from InventoryFormLambda, I have to make sure no path still produces screenIndex 0. Only the removed constructor set 0, so any stray 0 would now fall to the default branch, the supplier credit form, and probably fail on casts. I need to retarget every place that built InventoryFormLambda with the lock signature, and check that nothing else sets 0. The doc comment on h also needs to say that index 1 is now the first case and point to the new class for the lock button. The same kind of split is happening for the lock chooser in LockChooserContent, whose kind 0 becomes ChooseLockContent, so I'll keep the two moves consistent.

On edge cases, the preconditions stay exactly as they are. The name value must be a non-null String and the flag a non-null Boolean, or the cast or unboxing throws. I am not changing that, only relocating it. The skip guard must also stay byte-for-byte the same. Otherwise recomposition could start drawing when it should skip, or the other way round.

A test should pin down the enable rule at the boundary: "123" disabled, "1234" enabled while the flag is false, and "1234" disabled once the flag is true. It should also check that the button's test tag is the given tag plus "-confirm", and that the click action is reused across recompositions when the scope, prefs, callback and confirm action are unchanged. Finally, a check that the inventory screens with indices 1 through 4 and the supplier credit form still render guards against regressions in the shrunken switch.